On the higher education course screen, the top banner, the middle navigation grid and the middle banner can keep showing old content after a refresh. This happens when the server omits one of these sections. Each section should hide whenever its data is missing or empty, so the page always matches the latest response.

In the data handler, each section's list gets new entries inside a `let` on the nullable entity field. That covers `ad_top_data`, `middle_nav_data` and `middle_top_data`. The call to `setItemCount` on `topAdapter`, `centerGridAdapter` and `middleBannerAdapter` happens only inside that block. If a field comes back null, the adapter's item count is never touched and keeps whatever it was set to before. Then `notifyDataSetChanged` redraws the section as a one-row section even when its list may now be empty. Earlier lines in the function probably clear these lists before refilling them, and I still need to confirm that.

The fix is to move each `setItemCount` call out of its `let` block so it runs every time, based on the list's current size. A non-empty list gives 1 and an empty one gives 0. The append-only-if-present logic stays as it is. A test should load a response that fills all three sections, then one where each field is null, and check that every adapter reports zero items.